The private-scope password screen still imports the old `com.evsatix.common.util.EmptyUtil` helper. Across the app, code is being moved onto the consolidated `com.evsatix.common.utils` package. This screen should follow so it builds against the shared library, with its empty-password routing unchanged.

Right now PrivateScopePasswordActivity stores the incoming password, calls refreshList(), and then checks EmptyUtil.isEmpty((Object) password). When the password is empty, it sends the user to PrivateScopeSettingActivity with from=1, so saving there brings the user back here. Other callers are being moved to com.evsatix.common.utils.StringUtils, which probably has an isEmpty(Object) overload, since call sites like StringUtils.isEmpty((Object) password) depend on it. PrivateScopeSettingActivity needs the same swap in both of its secret checks, so the two screens keep agreeing on what counts as "no password".

I'll keep the explicit (Object) cast so the same overload is chosen as today. I'm only replacing the import and the single call, and not rewriting it as a plain null-or-length check, so empty handling stays identical to the other migrated screens. A test should cover a null password and an empty string, both of which should open the setting screen with from=1. A non-empty password should not launch it.